Two tests for the forgotten-password flow repeat the same long setup: registering and logging in, opening the login screen, switching to the reset tab, requesting an SMS code and typing it in. One test sets a new password typed key by key. The other does the same but types one key too many and removes it with backspace. Each run waits on the server, so the repeat costs time and means two copies to keep in step. I want one test that still proves a reset works, that keys typed one at a time count, and that a character removed with backspace is left out.

The reset test types "newpw99" key by key into `login_pwd`, because the field masks its input. It then presses `ok`, waits for the "密码重置成功" toast, waits until the login tab is back with the phone filled in, and logs in with "newpw99". The backspace test, `passwordResetLeavesOutACharacterDeletedByBackspace`, registers a second phone. It repeats the `Thread.sleep(100)` and settle steps, the forget-password click and the SMS round trip, then types "newpw99x", sends a `KEYCODE_DEL` key-down and logs in with "newpw99". Everything after the first test's setup matches the second test's steps except the extra key and the backspace.

The backspace scenario covers the plain one. It types key by key in the same way, and logging in with "newpw99" afterwards proves both that the reset took effect and that the deleted "x" was not kept. So I fold the backspace steps into the first test and delete the second. I keep the "key by key" comment on the typing loop and add a short note at the `dispatchKeyEvent` call saying why it is there. The final wait goes back to the message "login with the new password". I keep the `password` local so the loop and the key event work on the same `EditText`. The other option was a shared helper for the setup, used by both tests. That keeps two server round trips and adds indirection for a second test that would hardly differ.

The one thing lost is a reset that never sends a key event. Since the keys typed before the extra "x" are the same, I accept that. If the backspace were ignored, the stored password would be "newpw99x" and the final login would fail, so that behaviour is still checked.

The same kind of merge fits in the fund-transfer tests. The lone-"." amount check can sit right after the empty-amount check in the existing refusal test, since it expects the same "请输入金额并选择账户" toast. The trailing checks that the screen stays open and the balance is still 0 then cover both inputs.